The helper that pads the medal list to a fixed length lives under a medal-specific name, although padding a list with default items has nothing to do with medals. It should be a general list-padding utility that other screens can reuse.

In WastorMedalActivity, the collector on the view model's adorns flow calls MedalListUtils.fillToSize with adornsInfo.medals, a size of 10, and a lambda that builds a placeholder MedalInfo whose key is "def". The padded list then fills the medals include. The padding logic itself is generic; only its name ties it to medals. I am renaming the helper to ListPadder with a padTo function rather than keeping a thin medal-named wrapper next to a new generic one, because two entry points for the same behaviour would drift apart. The import and this call site change, but the arguments and the placeholder lambda stay as they are, so the activity's behaviour should not change.

The helper object needs the rename too. Any other callers of MedalListUtils probably have to move to the new name, and I still need to search the project for them. A test should pin down the padding rules. A shorter list is filled with factory items up to the target size. A list already at the target size is returned unchanged. I need to check how the existing code handles a list longer than the target, whether it truncates it or leaves it alone, and keep that behaviour.